When a participant shares their camera in a meeting, the conference screen gives no way to pause or resume that shared camera. We want a "Pause Camera" control that appears only while a camera share is active. Once paused, it should offer "Resume Camera". Toggling must be throttled so that repeated rapid clicks within the click interval are ignored and the share state cannot flap. This matters because users need to freeze a shared camera feed without stopping the share.

Today the conference UI has no pause/resume control tied to the share content view type. The share object already tracks an active user id and a ShareContentViewType, which has Camera and CameraPic values. So the control should read that state. It shows "Pause Camera" when the view type is Camera and "Resume Camera" when it is CameraPic. A click switches the view type. I want the control hidden when nothing is being shared; before any share, no "Pause Camera" row should exist. The button is probably the view with id btnShareCamera, and the example walkthrough prints it. Rather than reusing a generic debounce that swallows only the first click, I'll gate on elapsed system clock time since the last toggle. That way a second click inside the interval is a no-op, and a later one goes through.

The test has to pin down several things. First, visibility before sharing. Then, after setting the active user to MEERA with Camera sharing and advancing the clock by two seconds, a pause click moves the type to CameraPic. An immediate resume click leaves it at CameraPic. After another two-second advance, resume restores Camera, and "Pause Camera" reappears. The exact interval still needs checking. Two seconds must exceed it. Because ShadowSystemClock drives the timing, the gate has to read a clock that Robolectric controls, probably SystemClock rather than wall time. The example walkthrough also needs updating to show the new control.